Model classes such as Action do their null checks and null-aware equality through calls on a helper class named k_2, whose method names are f and a. That makes the code hard to read and review. The same checks should use the standard, clearly named Kotlin runtime calls, with behaviour unchanged, throughout the codebase.

Action currently guards its constructor argument `type`, the Parcel in `writeToParcel`, and the parcel in the Creator's `createFromParcel` with `k_2.f(value, "name")`. Its `equals` compares `params` with `k_2.a`, after a direct `!=` check on the enum `type`. The names say nothing about what the calls do. The other request and UI model classes use the same pair. I am switching every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those state the intent and match what Kotlin-generated code calls. I use those calls directly rather than a local wrapper, so the other model classes read the same way.

The parameter-name strings stay as they are, so any exception message that names the parameter should keep naming the same argument. `areEqual` must stay null-aware, because `params` can be null. `createFromParcel` sets it to null when the flag int is 0. The `kp.c_2` import stays. A test should check three things. Two Actions with equal types and both-null params compare equal. Different params compare unequal. Passing a null type still throws. I'll also grep for any leftover `gs.k_2` uses elsewhere and update comments that mention `k_2.f`.